When the server answers a phone-number change with 401 because the session has expired, nothing handles it. The user stays on a screen that no longer works. Instead, the stale session should be discarded and the app should restart from the splash screen so the user can sign in again.

Act_ChangeNumber implements ChangeNumberView. The view interface probably now declares a SetLogOut callback that the presenter calls on a 401. Right now the activity has no handling for that case. I'll override SetLogOut so it calls sharedPreference.logoutUser() to drop the stored session. It then starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). Clearing the task, rather than only starting Splash, matters because it keeps stale screens like Act_Main from lingering behind the new start.

Act_ChangeNumber_Activation implements the same interface, so it needs the identical override using its currentActivity reference. Otherwise that activity won't compile either. The presenter side that detects 401 still needs a look to confirm it calls this. A Robolectric test should have the stub server return 401 on the change-number request. It should then assert that the session is cleared, the next started activity is Splash with the clear-task flags, and the activity is finishing.